The dialog callbacks, including SpeakerOffClickListener in voice chat, refer to the material-dialogs library through short, unclear names such as f_2, f_2.i and b_2. Anyone reading or maintaining them cannot tell which library type each one is. The callbacks should use the library's real public types so the code is readable and matches the library's documented API.

Today SpeakerOffClickListener implements com.afollestad.materialdialogs.f_2.i, and its onClick takes an f_2 dialog and a b_2 action. From how these are used, they are probably MaterialDialog, its SingleButtonCallback and DialogAction. The behaviour is fine as it is: the listener stores true as the voice-message audio mode, shows the "speaker turned off" toast and updates the icon. Only the type names are hard to read. I want to switch to the fully qualified MaterialDialog.SingleButtonCallback and DialogAction and leave the body as it is. This matches how the sibling SpeakerOnClickListener is written, rather than adding imports.

This only works if every implementer moves at once. That includes SpeakerOnClickListener, the reminder, sticker and moment-delete callbacks, and the list callbacks that become MaterialDialog.ListCallback.onSelection along with the builder calls. Those dialog builders and show methods elsewhere still need a look. A compile of the whole project should catch any leftover. A test should check that tapping the button still stores true and shows the toast.